The product detail model's request chains call single-letter methods, `a` and `b`, on the API observables. What these calls mean is unclear, and they probably do not resolve against the Rx API, so the module likely fails to build. Product detail and recommended products should load through the usual scheduler handling and response conversion.

The detail request chains `getProductDetail(param)` into `.a(RxSchedulers.transformer)`. The recommend request does the same and then calls `.b(recommendCallback)`. Each result is then handed to `subscribeWithLifecycle` with the observer and `callback.getLifecycle()`. The arguments show the intent. `RxSchedulers.transformer` is a stream transformer, which is what `compose` takes. `recommendCallback` probably converts the raw recommend response into the cell list, which is what `map` does. I use those standard operators, keep the same order and leave the lifecycle binding alone. I rule out `flatMap` unless `recommendCallback` returns an observable, and I still need to check its type.

Because `compose` comes before `map`, the conversion probably runs on whatever thread the transformer observes on. That is worth confirming if the conversion is heavy. Other models and presenters probably have the same kind of calls and need the same fix. A test should check that the code compiles, that the recommend response goes through `recommendCallback` exactly once before reaching the observer, and that the detail result reaches the observer unchanged.